The font download progress listener implements an interface with an unclear name, `e_2`, through an unclear method `a`, so it does not line up with how the download code uses it. It should implement the networking library's real `DownloadProgressListener` contract, so that font downloads keep reporting progress.

Right now `FontDownloadProgressListener` implements `t1.e_2` and overrides `a(long bytesDownloaded, long totalBytes)`. It skips the update when `totalBytes` is not positive. Otherwise it multiplies before it divides, so 512 of 2048 bytes gives 25. The download call sites across the project are moving to `AndroidNetworking.download(...)`. That chain uses `setDownloadProgressListener` and `startDownload`, and it expects `com.androidnetworking.interfaces.DownloadProgressListener`, whose callback is `onProgress`. If this class stays on the old type, it will no longer fit the new builder.

I will point the import and the `implements` clause at the library interface and rename the override to `onProgress`. The body stays as it is, so the zero or unknown length guard and the rounding do not change. I could wrap the old type in an adapter instead, but the other listeners are switching directly, so that would only add indirection. Whatever constructs this class and passes it to the request builder still needs a look. A test should check that `onProgress(512, 2048)` reports 25 and that `onProgress(x, 0)` reports nothing.